The rich-text builder used for chat message spans is getting a renamed, tidier API. Chat join messages, including the new-user "来啦" line with its clickable hi icon, still use the old method names. They need to move to the new API so they keep compiling and render exactly as before, with the icon still tapping through to the new-user handler.

Right now setJoinMsg builds its text with RichTextBuilder. It calls appendText("来啦"), then appendResourceClickable with the wl_ic_msg_hi mipmap, the argument 2 and a ClickableSpan whose onClick calls viewHolder.onNewUserClick(uid, name) and whose style turns off underlining. It returns spanManager.spannableStringBuilder. The builder's surface is being renamed: appendText becomes append, appendResourceClickable becomes appendDrawableResClickable, and the result accessor becomes text. ChatJoinMessageBG already moves to the same names. This call site has to follow or the build breaks.

I'm only swapping names here. The ClickableSpan, the resource id, the 2 and the unchanged callers all stay as they are. I'm not adding an adapter layer, because keeping old aliases would leave two ways to do the same thing. I still need to check that text returns a SpannableStringBuilder, since the function's return type depends on it, and that append keeps the same chaining behaviour. Any other callers of the old names also still need a look. A test should check that the result reads "来啦" followed by a clickable image span that calls onNewUserClick with the given uid and name.